The view-binding classes look up their views through ViewFinder helpers that live under several different packages, including app.binding, binding and views. The photo-fragment binding should use the same lookup that ButterKnife's own generated bindings use, so all bindings depend on a single, consistent helper.

Right now GpveRecPhotoFragment_ViewBinding imports app.binding.ViewFinder and assigns rc_listGpve with ViewFinder.findViewAsType. It passes the source view, R.id.rc_list_gpve, the "field 'rc_listGpve'" description and RecyclerView.class. The sibling bindings pull ViewFinder from different packages, so some of these references probably fail to compile or resolve inconsistently. The class already imports butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching to it is a one-line swap with no change to the arguments, which is simpler than unifying the various ViewFinder copies into one package.

The other bindings need the same treatment. Any that wire clicks through ClickListener should move to DebouncingOnClickListener, which keeps the doClick override. The required-view lookup probably throws when the id is missing, and the description string feeds that message, so I keep it unchanged. A test should inflate the fragment layout, construct the binding, and check that rc_listGpve is set to a RecyclerView. I still need to check whether unbind's existing behaviour of clearing the field, and of a second call, needs a test of its own.